The reviews list section factory no longer fits the reworked review event API, the list sections and the feedback model. Viewer-review events now carry the review itself, with no separate target id, and "review cleared" is its own event. Sections now read items through one generic accessor, and feedback exposes its id under a new name. The factory should build against these again. It must still ignore viewer reviews that belong to other pages and keep the overall rating and the viewer's review up to date. Feedback updates should still match only on an exact feedback id.

Today the factory registers a viewer-review subscriber whose two callbacks each take a target id string. It compares `pageId` with that string to decide whether to set the viewer review and fire `onSectionChanged`. The rating-update subscriber reads the current rating through `section.getRating(0)`. The feedback-update subscriber reads the viewer's review through `viewerReviewSection.getReview(0)` and matches feedback through `getFeedbackId()`. The event interface now has `onReviewWithFeedback(review)` and `onViewerReviewCleared()`, and the sections read through `getItem(0)`. The feedback model's id accessor is `getId()`. So these call sites probably no longer compile, and I need to move them over.

The page filter is the one part that needs real thought. With no target id, the only source for the page is the review itself, so I compare `pageId` with `review.getPage().getId()`. Either the review or its page can be null, for example when the event reports that the viewer has no review. I let those through, so the section is set to the null review and redraws instead of the check throwing. `pageId` stays on the left of `equals`, so it still must not be null, and I keep that comment. I reword the other comment to talk about reviews of other pages rather than events.

The cleared callback carries nothing I could filter on, so it now fires `onSectionChanged` on every call. A review cleared on another page may therefore redraw this list needlessly. The factory's own state doesn't change in that callback, so the extra redraw is the only effect. I could push a page id back into the event instead. But the reaction handler already uses the new signatures, and the event API is shared with it, so I adapt this side.

A test should pin down the following. A review for a different page leaves the section untouched. A review for this page sets it and notifies. A null review, or one with no page, sets it and notifies. A cleared event always notifies. A feedback update changes the viewer's review only when the existing feedback id equals `event.feedback.getId()`, and does nothing when the review, its feedback or its id is null. Successive rating updates build on the value read back through `getItem(0)`.